The cast queue popup ("play now", "play next", "add to queue") is implemented four times, separately for anime episode rows, latest-episode rows, the movie details screen and the series details screen. These copies can drift apart in behavior. I want the anime version to be the single implementation that the other three screens run, so that every screen treats the detached-queue and empty-queue cases the same way.

Right now the anime episode menu listener takes an EpisodeHolder. It reaches into owner.adapter.context to get the CastQueueManager, the Context it uses for strings and the Context it uses for starting activities. The other three listeners each carry their own copy of the same branching. If the queue is detached and non-empty, it reloads the queue with the new item appended and only accepts play-now and add-to-queue. If the queue is empty, it loads the single item. Otherwise it inserts, appends or plays before the current item. The only real dependency on the episode row is that Context. So I can store the context as a field, set it from owner.adapter.context in the existing constructor, and add a second constructor that takes a Context directly and leaves owner null.

A different interface or a static helper would mean restructuring all four call sites. Keeping one class with two constructors keeps the anime path unchanged. The null owner is acceptable only if onMenuItemClick no longer reads owner, so every use inside it has to go through this.context. I still need to check the remainder of the method for any leftover owner access. Next, the latest-episodes, movie and series listeners delegate to this class, and their duplicated logic and unused imports go away. A test should check that each screen's menu id produces the same client call as before, including the play-now launch of the expanded controls and the detached-queue rejection of play-next.